Building a SoundData record breaks or gives a wrong file size on devices whose locale uses a comma as the decimal separator. The megabyte size should come out as the right number rounded to two decimals on every device, whatever its language settings.

The factory that builds SoundData reads the file length in bytes, or falls back to 0L if reading fails. It then formats the size in megabytes with DecimalFormat("#.00") and parses the text back with toDouble. DecimalFormat built with only a pattern takes its symbols from the default locale, so on a German or French device it writes something like "1,23". Kotlin's toDouble expects a point, so it throws NumberFormatException, and the whole object build fails. I pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a point. This is the smallest fix that keeps the existing format-then-parse rounding. It also matches the Locale.ROOT formatting already used for the duration text in the new adapter decoration.

Edge cases: a zero-length file or the 0L fallback formats as ".00", which toDouble still reads as 0.0. A test should set the default locale to Locale.GERMANY, build SoundData from a file of known size, and check that fileSize equals the expected two-decimal value with no exception thrown.